The animation data model uses field names that do not match what the fields hold, and it makes the drawing and loading code hard to follow. The set-level `frameCount` actually counts actions. In a frame, `frameWidths` holds clip indices, `frameDurations` holds transforms and `frameIndices` holds image indices. In a grid, `positions`, `spaces` and `ends` hold a frame id and x/y offsets. The hit and attack boxes are also named in the plural even though each is a single rectangle. I want names that say what each value is, with no change to behaviour or to the file format.

Right now `AnimSet.load` reads each frame as a count followed by, per part, a byte, a short, a byte and two shorts. It stores these in `frameIndices`, `frameWidths`, `frameDurations`, `frameX` and `frameY`, then reads three rectangles. In `drawParts` it becomes clear what these really are. The byte indexes `images`, the short indexes `clips`, and the second byte is passed as a Sprite transform and is flipped with `^ 2` or `^ 1` when mirroring. Nothing in them is a width or a duration, and the loop bound counts parts, not frames. For the grids, `drawActionFlipped` uses `positions[i]` as an index into `frames` and adds `spaces[i]` and `ends[i]` to x and y. That makes them a frame id, dx and dy. The two booleans are read into `actives` and `updates`. I am naming them `attacking` and `hittable`, which keeps the read order the same.

The root cause is that the names do not say what the data is, and they spread to the call sites. The set field `frameCount` is assigned `actions.length` and its own doc comment says "The number of actions", but it shares a name with the per-frame part count. That is exactly the sort of thing that gets misread at a call site. A good example is the talk code in GameConfig, which checks `actionSet.frameCount > 0` before it switches the target to action 0.

I could add comments and leave the fields alone, but every caller would keep reading `hitBoxes.x` or `currentFrame.positions`, and the confusion lives at those call sites. So I am renaming for real. In AnimationData the fields become `partCount`, `partImages`, `partClips`, `partTransforms`, `partX` and `partY`, plus `hitBox` and `attackBox`. In Grid the fields become `frameIds`, `dx`, `dy`, `attacking` and `hittable`. In AnimSet the count becomes `actionCount`. The Sprite field that holds the current Grid, `currentFrame`, turns into `currentAction` so that `currentAction.size` reads correctly. The mirror math, including the `transform < Sprite.TRANS_MIRROR_ROT270` test that chooses between `clip[2]` and `clip[3]`, stays exactly as it is. I am also not touching `frames`, the public array of AnimationData, because that one really does hold frames.

Since this is a pure rename, the main risk is missing a reference. Java will not compile with a stale name, so the compiler does most of the checking for me. I still need to touch AnimationData, the Grid class, the Sprite base where `currentFrame` is declared, Constants (in `loadFrame`, `isHitting` and the expiry check), Unit (`onFrameEnd` and the frame-advance wrap), and the GameConfig collision and talk paths. I should also search for reflective or string-based uses, though there probably are none. The AnimationData class doc talks about frame indices, so it needs updating to refer to part indices as well.

The read order in `load` has to stay byte-for-byte identical. That means byte, short, byte, short, short per part, then hit, attack and bounds rects, then per grid entry three shorts and two booleans. Any reordering would silently break every asset. The `j < partCount` loop bound must also match the array size set in the constructor.

A test should load a known animation file and check that each frame's part count and part values, its rectangles and its grid entries come out the same as before. It should also draw an action both mirrored and unmirrored into an off-screen image and compare the pixels against a reference. That confirms the renamed fields still feed `drawRotatedRegion` the same arguments.